The expand/collapse toggle in the stats list hardcodes 80 ms for the sentence fade. It also calls the fragment's duration helper and throws the result away. The animation timing should come from the one shared value, so a change there takes effect everywhere and stays consistent.

Right now ExpandToggleListener, in both the expanded and collapsed branches, calls StatsFragment.fadeDurationMs() as a bare statement and ignores the return value. It then sets a local duration to the literal 80. The number happens to match what the helper returns, so behavior is correct today. But the call is dead, and the literal silently drifts if anyone changes the helper. I'll assign the helper's return value directly to the duration in both branches. I'm also renaming the helper in StatsFragment to getAnimDuration, because it drives more than the text fade: the same duration is used for the start delay and for the sentence alpha animation.

Other call sites of fadeDurationMs probably exist and need updating to the new name, or the build breaks. Behavior should stay identical. The expanded branch still delays by the duration before fading in. The collapsed branch still fades out with no delay. A test could check that the animator's duration and start delay equal StatsFragment.getAnimDuration() rather than a fixed number.